The folder helpers for the Robolectric tests sit inside the main-list test class: seeding the folder list, reading the navigation drawer, tapping a drawer item by title, reading and picking from the latest dialog, and reading the toolbar title. A new test class is being written for the folder features: creating, renaming and deleting folders, plus themes. It needs exactly these helpers. They should be shared by every test class, not copied into each one, so folder behaviour can be tested outside the main-list tests without duplicated code drifting apart.

Right now MainListTest holds static helpers that have nothing to do with the list itself. folders writes a newline-joined name string into the "folders" preferences. drawer returns the NavigationView's menu. pickDrawer finds a drawer item by title, fires it through MenuBuilder.performItemAction, idles, and fails with "no drawer item" plus the title if nothing matches. items collects the entries of the latest AlertDialog via ShadowAlertDialog. pick clicks a dialog item and idles. title reads the Toolbar title. The folder tests I'm about to write call all of these: folders, pickDrawer, items, pick, drawer and title.

I could copy them, or have the new class reach into MainListTest statically. Copying duplicates code. Reaching into a sibling test class ties the two together in an odd way. Both classes already extend AppTestBase, which already has prefs, idle and the list-row reader, so the helpers belong there. I'll move them into AppTestBase unchanged and keep them static, so callers in MainListTest still compile without qualification. longPress stays in MainListTest because it is list-specific. It calls the inherited items().

Other edits follow from that. AppTestBase gains imports for AlertDialog, NavigationView, MenuBuilder, Toolbar, Menu, ShadowAlertDialog, ArrayList and List. MainListTest drops the ones it no longer uses. It keeps Menu and List because it still uses them. I should check that nothing else in MainListTest still needs MenuItem or the other imports I take out. The behaviour must not change, so the existing MainListTest tests pass as they are, and they serve as the check that the move is faithful. The new folder tests then use the shared helpers directly.